The store test class still holds a test that calls the time messages loader directly, with a hand-fetched Koin application. The once-per-session loading of time messages is now covered at the navigation level, so this test duplicates it. It should go, leaving this class to cover only the offline behaviour of time messages.

Today StoreImplTest has loadsTimeMessagesOnce. It opens a DemoSession, pulls the Koin application out of GlobalContext, calls StoreImplKt.getOrLoadTimeMessages twice, and checks that the first call returns two items and that the second returns the same list instance. The MainNavigationTest test startLoadsTimeMessagesOnce now covers the once-per-session guarantee where the app really triggers it. That is probably the better place, since it exercises the real start path instead of reaching into the loader with a manually obtained KoinApplication. Keeping both would mean two tests to update whenever the loading path changes.

So I'm deleting the test outright rather than rewriting it, and removing the imports it alone used: assertEquals, assertSame, List and GlobalContext. The @After hook that closes DemoSession stays, and so does the offline test for banners and the failure view, which still uses assertNull and assertTrue. I'm updating the class Javadoc so it says this class covers the offline case and points to MainNavigationTest.startLoadsTimeMessagesOnce for the load-once check. No production code changes.